The data-binding implementation classes identify layout variables by bare integers such as 24, 8 and 25, both in setVariable and in notifyPropertyChanged. Those numbers only stay correct while the project's BR id table happens to assign the same values. When a variable is added or renamed, the ids shift, and bindings silently set or notify the wrong property. The bindings should refer to variables by name so they stay correct as the variable set changes.

Right now GasDetailItemBindingImpl.setVariable matches 24 to setTitle, 8 to setImg and 25 to setTitle1. Each setter then calls notifyPropertyChanged with the same literal. These numbers are only positions in the generated BR class of com.mellavel.paymen. Any change in the set of declared variables renumbers them, and nothing here would fail to compile. A caller passing BR.title would then fall through to the else branch or hit the wrong setter. Worse, the cast could throw a ClassCastException if a String lands in setImg. The same pattern sits in the other binding impls: 20 for page, 28 for viewModel, 19 for onItemClickListener, 9 for imgRs. One FragmentHomePageBindingImpl comment even says "20 is the same id", so the coupling is already a known hazard.

I'll import com.mellavel.paymen.BR and use BR.title, BR.img and BR.title1 in both the dispatch and the notifications. I'll do the same with the matching names across every binding impl, Java and Kotlin alike. I'm not adding a local constant table, because that only moves the duplication. BR is the single source of truth that callers already use. BR.title is shared between this class and MineItemBindingImpl, so both must name the same field.

A test should pin this down for each binding. Calling setVariable with each BR field should return true and reach the right setter. An unknown id should return false. Each setter should fire notifyPropertyChanged with the matching BR id.